The splash screen's ad click flag is misleadingly named: it is called clickable, yet clicks are ignored while it is true, and its doc comment has to warn "despite the name". Rename it so the name reads correctly, making the click-gating logic easier to follow and harder to get wrong.

Right now the boolean `adClickable` starts at true, and `onAdClicked` returns early while it is true or `configInfo` is null. `startSplashTimer` sets it to false to enable clicks on the operation target. So the value means the opposite of its name, and the Javadoc has to apologise for that. I could invert the semantics, meaning start at false, check `!adClickable`, and set it to true in the timer. But that touches every condition and risks flipping behaviour if I miss a site. Renaming to `adNotReady` keeps every value and comparison the same and just makes the name match what the flag does.

There are three uses: the field declaration, the guard in `onAdClicked`, and the assignment in `startSplashTimer`. I also drop the "despite the name" wording from the comment. Nothing else in the file should refer to the field, but I'll search to confirm. Behaviour is unchanged, so a test would only check that clicks before the timer starts are ignored and that clicks afterward are handled.